Switching pages from the title bar can go wrong once the user has pressed back. The switch should start from the page that is actually on screen, so the title bar and the shown page stay in step. Today a stale starting point can break navigation.

Right now the click listener passes NewTitleBarView.getCurrentPath(titleBarView) to FragmentRouter.navigate as the "from" path, along with the item id as the target and the parent activity. It stores the new path only when the router returns true. That stored path is probably not updated when the user goes back, so after a back press the router is asked to switch from a page that is no longer showing. I want the switch to go through TableNavigator. It takes the activity and the target and keeps track of the page that is currently showing, including after back. It returns no result, so I judge success by comparing TableNavigator.lastPath with targetPath through StringUtils3.isEqual.

I keep the rule that the title bar's stored path changes only on a reported switch, so a failed navigation leaves it as it was. I still need to check whether lastPath could already equal the target before the call, which would look like a successful switch. I also need to confirm that TableNavigator actually updates lastPath when back is pressed. A test should click an item, press back, click another item, and check that the right page shows and that the stored path matches it.